The provider that builds the HTTP client and the shopping-cart view model is hard to read and maintain. It builds the client by poking at unclear fields and one-letter methods of an unclearly named builder. It takes a module type named after notifications even though it supplies networking, and it returns a view model whose name misspells "cart". I want the client built through OkHttp's public builder, typed against the networking module, and the view model named correctly. Behaviour must not change: the same cache, interceptors in the same order, and the 15-second timeouts.

Today `get()` switches on `index`. Case 0 builds a `ShoppingCardViewModel` from the shopping and address repositories. The default branch, which the two-argument constructor always reaches by fixing `index` at 2, casts `dependency` to `NotificationModule` and the provider's value to `jm.c_2`. It then fills a `y_2.a_2` by assigning `builder.k`, appending to the lists `builder.c` and `builder.d`, and calling `b(15L)` and `c(15L)`. The `TimeUnit.SECONDS` local is never passed anywhere, so the unit is implicit. None of these names says what it is, so a reader cannot check the intent without reading the comments.

The goal is to say the same thing with names that carry meaning. The dependency becomes `NetworkModule`, since the branch produces an HTTP client and not anything about notifications. The cached value becomes `okhttp3.Cache`. The builder becomes `OkHttpClient.Builder`, and its public methods replace the field writes: `cache`, `addInterceptor` for the `RequestInterceptor`, and `addNetworkInterceptor` for the other two. The timeouts become `connectTimeout` and `readTimeout`, each given the unit explicitly, and `build()` replaces the direct constructor call. I am not moving this construction into a method on the module. The provider currently holds the logic inline, and the aim is readability, not restructuring. The case 0 return changes to `ShoppingCartViewModel`.

The ordering matters. `ApiResponseInterceptor` must still be added as a network interceptor before `StethoInterceptor`, and `RequestInterceptor` stays an application interceptor. I am mapping `builder.c` to application interceptors and `builder.d` to network ones, matching the existing comment about order. I also read `b` and `c` as connect and read timeout, and that pairing should be confirmed. The `Objects.requireNonNull` on the module stays.

Elsewhere, the constructor signature has to take `NetworkModule`. Whatever creates this provider must then pass that type, and the view model class and its users must carry the new name. The comment above the default branch still names `NotificationModule`, so it probably needs updating too. A test should build the client through this provider and check four things: the cache is the supplied one, the single application interceptor is a `RequestInterceptor`, the network interceptors are `ApiResponseInterceptor` then `StethoInterceptor` in that order, and the connect and read timeouts are both 15 seconds.